Every paged list request in the app hard-codes a page size of 20 in its own presenter, including the terminal list in TerminalSeconds2EditP. Changing the page size today means hunting down each literal. The size should be defined once and shared by all list requests.

Right now TerminalSeconds2EditP puts "Size" as the literal 20 into the request map, after "Index" and before "Sign". Many other presenters do the same, among them MessageP, MerchantManagerP, OrderListP, PromotionP and MyUserFP. The literal is copied everywhere, so the values can drift apart, and changing the page size means editing many files. I'll point each of them at a shared PAGESIZE constant in the existing AppConstant utility class, which needs an import. A per-presenter field would still scatter the value, and a value read at runtime isn't needed.

The order of entries in the map has to stay the same. The comment here says Sign is computed from the map as it stands, so Size must still be put before the signing line. That way it stays covered by the signature. I'm only swapping the value, not moving the line. PAGESIZE should be an int equal to 20, so the requests come out identical. A test should check that the map sent still carries Size 20 and a Sign that matches it. Other files using the literal still need a look.